The floating coin-reward and channel tips reference dimension and drawable resources by names that are unreadable: R.dimen.G366fffGff4, R.dimen.Dmm510Dmm4m, R.dimen.Doo4o164oDo, R.drawable.Iqq811qqI4q and R.drawable.A2Appp360pp. Nobody can tell which resource is the width, the height, the top margin, the icon or the background without opening the resource files. The wanted outcome is that these resources have descriptive names saying what they are for, and that both showFloatingWindow and showChannelFloatingTip use them. How the tips look and where they sit on screen should not change.

Both showFloatingWindow and showChannelFloatingTip build a FrameLayout.LayoutParams for an inflated binding. showFloatingWindow uses CoinRewardBinding and showChannelFloatingTip uses CoinBannerBinding. Each reads its width from R.dimen.G366fffGff4, its height from R.dimen.Dmm510Dmm4m and its top margin from R.dimen.Doo4o164oDo, and centres the view horizontally. showChannelFloatingTip also styles a TextView with R.drawable.Iqq811qqI4q as the left compound drawable and R.drawable.A2Appp360pp as the background. The names say nothing about what the resources are for. Because the same three dimensions appear in two places, anyone changing the toast size has to guess which name to touch.

I am renaming the resources to toast_width, toast_height, toast_top_margin, toast_icon and toast_background. The meaning comes from where each one is used: the first two arguments of LayoutParams, the topMargin assignment, the compound drawable and the background. I thought about pulling the duplicated LayoutParams setup into a helper. I am leaving that out so this stays a pure rename with no change in behaviour.

The resource definitions and their XML files have to be renamed in the same pass, or R will not compile. I also still need to search the project for any other users of the old names, such as layouts, other Kotlin files or density-qualified values folders. Any density or locale variant of these dimens must be renamed everywhere, or some configurations will silently use the default value instead. Checking is simple: the project builds, and both tips show at the same size, offset and look as they do now.